The test classes for the Easy Villagers / MCA compatibility layer each keep their own private copy of a helper that pulls the stored villager NBT out of an item stack through the mixin accessor. That is duplicated boilerplate. Some tests also change global config, such as incubator speed or the compatibility toggle, and only set it back on their last line. When an assertion fails first, the changed value carries into later tests and breaks them. The helper should live in one place, and config should always be restored.

Right now IncubatorTest, BlockVillagerTest, ConverterTest and BreederTest each declare a private static data(ItemStack) method. Each one casts the VILLAGER_DATA_COMPONENT to VillagerDataAccessor and calls mcaEvCompat$getNbt(). Because of that, every test file imports the mixin accessor, and two also import ModItems, just for this lookup. The shared TestWorld fixture is already the natural home for anything tests need, so I'm moving the helper there as a static TestWorld.data. I'm not making it an instance method because callers like assertSameMcaVillager are static and have no world to hand. With the helper moved, the unused imports come out of each file, and ModItems stays only where a test still sets the component directly.

The second problem is config leakage. In IncubatorTest, one test sets EasyVillagersMod.SERVER_CONFIG.incubatorSpeed and resets it to 2 after its assertions. In BlockVillagerTest, the disabled-compatibility test resets CommonConfig.ENABLE_COMPATIBILITY to true in the same way. If any assertion before the reset throws, the reset never runs, and later tests in the same JVM see a fast incubator or compatibility turned off. I'm moving each reset into an @AfterEach method so it runs whatever the outcome. That assumes 2 and true are the defaults the other tests expect, which I should confirm against the config definitions.

While I'm in BreederTest, I'll pin down the celebrate sound more precisely. Today the test checks only the x coordinate of the last played sound. It should also assert the sound id, mca:villager.male.yes, which is the voice of the parent stored last. The cleanup itself shouldn't change any behaviour, so the existing tests should pass unchanged.